In the CRL issuer lookup, local variables have cryptic names, `eid` and `kid`. They hide which value is the CRL's authority key identifier and which is the certificate's subject key identifier. That makes the matching logic easy to misread. Related files have the same kind of vague names. The names should state the role of each value, with behaviour left exactly as it is.

In CRLTrustedStore, the issuer lookup reads the CRL's AuthorityKeyIdentifier into `eid`, which is null when the CRL carries none. It then walks the certificates from the iterator and reads each one's SubjectKeyIdentifier into `kid`. When both are non-null, it compares `eid.getKeyIdentifier()` against `kid.get()` with CryptoUtils.equalsBlock and stops at the first match. Otherwise it falls back to comparing the encoded subject name with the CRL's encoded issuer name. The names `eid` and `kid` do not say which side is the authority and which is the subject, and that is the whole point of the comparison. I'll rename them to `authKeyID` and `subjKeyID`, which mirror the extension types.

This is a pure rename. The null checks, the comparison, the first-match-wins order and the name fallback stay the same. The same problem shows up in CRLStore (`ace` becomes `entry`) and CRLVerifier (`s` becomes `trustedDir`, `timeOffset` becomes `now`, since that value is the current time, not an offset). I'll fix those too. The existing tests for issuer matching and CRL loading should pass unchanged, because behaviour does not move.